Two URLs registered in the URL manager contain stray spaces, and both break at runtime. The "foreign_index_2" page path (外汇查询, foreign exchange query) ends with a trailing space after ".jsp". The 叫车 (taxi) menu URL has a space before the "@formlng" placeholder in the "fromlng" query parameter. The goal is for the FX query page to load and for the taxi link to send a clean longitude value.

At the moment, pageUrls maps "foreign_index_2" to "app/10/1002/10_02_01.jsp " with a trailing space. The other entries around it, such as "foreign_index_1" and "foreign_index_3", have no such space. That space probably becomes part of the resolved page path, so the request asks for a file name ending in a space and does not find the JSP. In menuUrls, "didiCar_url" appends "&fromlng= @formlng" to AppConfig2.taxiUrl. Whatever code replaces @formlng probably keeps the space in front of the substituted longitude. The receiving service would then see a leading space or an encoded space in the parameter, and the value may be rejected or misparsed. The fromlat parameter is already written without a space, and fromlng should match it.

The fix is to correct the two string literals. I could instead trim values where they are read, but that would hide typos across every map entry and means touching lookup code I haven't checked. I'll still scan the other entries for similar stray whitespace. A test should assert that the "foreign_index_2" value equals the exact path with no surrounding whitespace. It should also check that "didiCar_url", after placeholder substitution, contains "fromlng=" followed immediately by the longitude. A broader check that no pageUrls or menuUrls value has leading or trailing whitespace would catch regressions.